The fake server's grade data uses names ("Grade 1", "1", letter "A") that match other values in the same payload: the grade's order 1, category letter "A" and skill number "A.1". Main-screen tests therefore cannot tell which field the app displays. The grade names should be distinct so these tests mean something.

The fake data builds one grade with order 1, a single category whose categoryLetter is "A" and order 1, and a skill numbered "A.1". The names object is reused for both gradeNames and levelNames, and it currently says "Grade 1", with shortName, shortNavTitle and abbrNavTitle all "1" and letterName "A". If a test finds "1" or "A" on screen, it cannot tell whether that text came from the grade's names, its order or the category letter. So a test could pass even when the app reads the wrong field. That matters now because main-screen and sign-out tests build on mainScreenData.

I only change the names string, to "Grade 2", "2" and letter "D", values nothing else in the payload uses. I leave order, IDs and category data alone, because other tests probably rely on them. Since gradeNames and levelNames share the string, both change together. Any existing assertion that expects "Grade 1" or letter "A" from the grade names still needs a look and an update. A test should check that the main screen shows the grade's own name or letter, so that a mix-up with the category letter or order would fail.